The plugin's main class carries needless single-use local variables and two imports that serve only them: the event listener, the list of worlds and the spawn location read back from config are each stored once and used once. This is clutter rather than a bug. I want the enable and command code tidied so it reads directly and the import list holds only what is used. Behaviour must not change: the same listener is registered, the same spawn is saved, and /spawn teleports to the same place.

In onEnable I create an EventListeners instance, hold it in a Listener-typed local and pass that to registerEvents. A few lines later I fetch getServer().getWorlds() into a List<World>, only so I can take the first element's spawn location. In onCommand I read "world-spawn-location" from the config into a local and then hand it to player.teleport. Each of these locals is written once and read once, and the Listener and World imports exist only for them. Inlining the three expressions removes both imports. The calls and their order stay the same: the listener is built and registered, worlds.get(0) is still used, and the config is still read each time /spawn runs. None of the three locals carries a useful name, so a local is not worth keeping for readability. The List import has to stay if List is used anywhere else in the file, which I still need to check.

Inlining does not alter the edge cases. If no worlds are loaded, get(0) still throws. If the config key is missing, getLocation still returns null, which teleport receives exactly as before. I am not fixing either here. This is a pure refactor, so a check only needs to confirm that the plugin compiles without the removed imports, that events still fire, and that /spawn still teleports to the saved first-world spawn and sends the chat message when broadcast-message-to-player-in-chat is true.